In the vehicle list, some status chips show the wrong vehicles. Status 0 and status 3 get each other's results, as do status 11 and status 13. Clearing the search box also drops the adapter out of filtering mode instead of keeping it. The list should show exactly what the selected status and search state mean.

In `onStatusSelected`, four status codes are wired to the wrong view-model calls. Status 0 calls `applyAcceptAllFilter` and 3 calls `applyMovementStatus10Filter`, when they should be the other way round. Status 11 calls `applyMovementStatus11Filter` and 13 calls `applyGpsNotInstalledFilter`, which is also swapped. The fix is to exchange those two pairs. I leave 4, 5, 10, 12 and the `applyVehicleStateFilter` fallback alone. I'm only changing the dispatch in this method, not renaming the view-model functions. Other callers probably rely on the function names meaning what they do now. After the swap, `initVehicleListWebSocket` still runs with the computed scroll position, as before.

In the search controller callback, `isFilteringEnabled` is set to `!query.isNullOrEmpty()`. So an empty or cleared query switches the adapter out of filtering mode, instead of filtering with an empty `searchQuery`. That probably makes the list behave differently from how filtering expects. Setting it to true always keeps filtering on, and `searchQuery` still falls back to "". A test should select each of statuses 0, 3, 11 and 13 and check which view-model method runs. It should also check that a null or empty query leaves filtering enabled with an empty query string.